The group member screen in GroupMemberActivity uses cryptic short local names such as cc, gpi, gmcate and slm for group members and selected-member lists. Anyone reading or maintaining the kick, invite, selection-counting and list-building code has to keep translating these abbreviations, and the same concept goes by different names in different methods. I want the local variables renamed to descriptive names that say what they hold, used consistently across the class, with no change at all in behaviour. That way the selection and notification logic is easier to follow and review.

Today the class names its locals with throwaway abbreviations. In buildMemberItem, the GroupMemberEntity assembled from a UserEntity is called gpi. Every loop over adapter.getListData() casts the iterator element to GroupMemberEntity and calls it cc. That covers getSelectedMembers, the method that builds the three-item id lists, the one that returns the first selected member, the selection count, and the adapter's reset that sets every entry unselected. In the kick and invite success handlers, the list returned by getSelectedMembers() is held in slm. In the friend-list builders, the result of buildMemberItem is gpi in one place and gmcate in another. None of these names says what it holds, and gmcate even hints at a category, which it is not.

There is no bug here. The need is readability. One concept, a single group member taken from the adapter data, appears under several unclear names, and the per-member item built from a friend appears under two. I plan to call every loop element member, every GroupMemberEntity produced by buildMemberItem memberItem, and the result of getSelectedMembers() selectedMembers. That gives each role one consistent name across the class.

I'm sticking to a pure rename of locals. The loops also invite a move to typed generics and for-each, since they use raw Iterator and ArrayList with explicit casts. That would change more lines and make review harder to check, so I'll leave it out. The same goes for any change to method signatures or extraction of a shared "selected members" helper, which would mix refactoring into what should be a trivially verifiable edit. The comments already describe intent well enough, so I'm leaving them alone.

The edge cases are about name collisions and scope. Each renamed variable is local to its block. In the kick and invite handlers, selectedMembers must not shadow a field of the same name. I need to check the class for one, because a shadowed field would compile silently and read confusingly. The two memberItem uses in the friend builders sit in separate loop bodies, and each member is scoped to its own while loop, so reusing the names is fine. I also have to rename every reference inside each block. That includes the arguments passed to GroupNoticeSender.sendMoveOutNotice and sendInviteJoinNotice, and the preselectedUid comparison that marks a member selected and not editable. Missing one would fail to compile, which at least makes mistakes loud.

Nothing outside this class has to change, because only locals are touched. No public method, field or resource is renamed. Callers, the adapter's list data and the notice sender see identical values. The behaviour in the kick and invite handlers stays the same: the member count still moves by the negative and positive size of the selected list, and the notices still go out only when findGroup returns non-null.

A test can't tell a rename apart from the old code, so the point is to confirm equivalence. I'd keep or add checks that getSelectedMembers returns only selected entries, and that the selection count matches. The id-list builder should produce group id, uid and nickname in that order. A preselected uid should come out selected and non-editable, while other built items start unselected. A clean compile plus these checks staying green is enough.